The player menu test in PlayerServiceTest still clicks an equalizer row in the player's bottom sheet and expects a "play a song" toast. The menu no longer offers that entry, so the test no longer matches the app. The test should cover only the entries that remain (drive, comments, share, feedback) and keep checking what they do.

The test queues pending songs, builds MainActivity, and for each id in its rows array opens the sheet via btn_player_menu and clicks that row. It then checks the intent that carries current_item, the DriveModeActivity launch, the toast text, and the feedback dialog. The rows array includes tv_menu_equalizer. The "play a song" toast is probably what the equalizer row shows when no track is playing, since no other row obviously leads to it. Now that the equalizer entry is gone from the menu, that click and that toast assertion have nothing real to check.

I'll drop tv_menu_equalizer from the rows array and remove the ShadowToast assertion. I won't try to point the toast check at another row, because none of the remaining entries is known to show it, and a guessed match would only hide stale expectations. The remaining checks still apply: the current_item intent, the DriveModeActivity launch, and the feedback dialog that is showing and closes through tv_cancel. If any of those rows depended on the equalizer click coming before it, the order of the started activities would shift. That needs a quick look when the test runs.